When the upload screen's view is rebuilt, for example after coming back to the fragment or after the camera or gallery activity returns, every picture already picked is lost. The image folder is wiped and the photo list gets a second "add" entry. Separately, if a picked picture cannot be compressed, a broken entry still appears in the grid. And if the gallery pick throws, the user sees nothing at all. Picked pictures should survive view rebuilds, and a failed pick should add nothing and tell the user it failed.

In view setup, the fragment always calls RecursionDeleteFile on Constants.IMAGE_DIR. It then builds tempFilePath from currentItem and appends a placeholder Data with isFlag true to list. Because list is a field, it outlives the view. So each time the view is recreated, the compressed files the existing entries point at get deleted, and another placeholder is appended. I'll make the cleanup and placeholder setup run only when list is empty. That is the real "fresh session" signal. The existing comment already says the wipe is meant to happen before numbering restarts, and that only holds when nothing has been added yet. A different approach, such as clearing list each time, would throw away the user's picks, which is exactly the bug. When list is not empty, tempFilePath keeps its earlier value. I still need to check that whatever uses tempFilePath on a later camera capture doesn't depend on this reassignment.

In the gallery result handler, the return value of ImageUtil.compressImage is ignored, and a Data pointing at getImage(currentItem) is added either way. I'll return early when the result is empty, checked with TextUtils.isEmpty. This assumes compressImage returns an empty or null path on failure, which I should confirm. The Exception catch currently only prints the stack trace, so I'll add showInfo("图片选择失败") there. Tests should confirm that recreating the view keeps the list and the files, and that a failed compression leaves the list size unchanged.